In the charge/pay bottom view, the help and agreement links get an underline, but setting it throws away the text paint's other flags. Default flags such as anti-aliasing can be lost, so the links may render jagged or otherwise unlike the surrounding text. They should keep the underline and their normal rendering.

In initListeners, both the id_help and id_agreement TextViews call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only the underline is left. Flags like anti-alias are probably among them, which would explain text that looks rougher than the rest of the view. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. That keeps every existing bit and adds the underline.

I could switch to setUnderlineText(true), but the bitwise OR is the smallest change and keeps the same setFlags call the code already uses. ORing a bit that is already set changes nothing, so the rest of the setup stays the same. The click listeners need no change. A test should check that after initListeners each paint has the underline bit and still has whatever flags it had before.